Long chat replies sometimes arrive with parts missing. When the reader handles chunks more slowly than the server sends them, pieces of the answer are dropped without any error. When the connection breaks partway through a reply, the flow of text never finishes, so the caller waits forever. A slow reader should get the whole reply. A cut reply should still end its flow, and the user should see a network error.

In the onResponse callback of postChatCompletionRequest, the code resumes the caller with a Flow over a buffered Channel, then reads the body in a loop and pushes each chunk with channel.trySend. trySend does not wait. Once the buffer is full, it fails and the chunk is lost, and nothing checks the result. channel.close() is only reached when the loop finishes normally. If source.read throws, the catch block calls onOpenAiIsActiveStateChange(false) and onErrorChange(ErrorType.Network), but it never closes the channel, so the collector hangs. The response is also not closed on that path.

I'll switch to trySendBlocking, which waits for space. Blocking is acceptable here because this runs on OkHttp's callback thread, not in a coroutine. A larger or unlimited channel would only put off the loss, or let memory grow without limit. I'll move the channel declaration out of the try so a finally block can always close it and close the response. If the collector cancels, trySendBlocking returns a failed result instead of blocking forever, so the loop ends once the body is used up. I'll also update the KDoc to say that a read error ends the flow and is reported through onErrorChange.

The test should stream many small pieces to a collector that deliberately reads slowly and check that the text is complete and no error is reported. A second server announces a larger Content-Length than it sends and then drops the connection. The flow should still end with every piece that was sent, and exactly one Network error should be reported.